The futures position screen's error handler takes its error argument as `com.android.volley.u_2`, a type with an unclear name. Other trade screens and their presenters report errors with `VolleyError`. This screen should accept the same Volley error type, so errors flow into it the same way they do elsewhere and the code reads clearly.

In ZDFuturesTradePositionFragment, `showError` takes a `u_2` imported from `com.android.volley`, plus `keepKeyboardState` and `code`. It bails out early when `mLoadingLayout` is null. Presenters in this package already catch `VolleyError` in their callbacks, and ChangePassPresenter imports both types. So a `u_2` parameter is at best an odd alias and at worst a type the callers can't hand over directly. The cleanest fix is to type the parameter as `VolleyError` and swap the import. I'm not adding a conversion at the call site. The body of `showError` stays as it is.

This can't be done in this fragment alone. The sibling XJY position fragment, ChangePassView and TradeChangePassFragment's `onError`, and the other ZD fragment's `showLoadError` all use `u_2` the same way. ChangePassPresenter builds a `new u_2(...)`. They all need to move to `VolleyError` together, or the overrides and calls stop matching. I still need to search for any leftover `u_2` references. For testing, the build passing is the main check. A unit test should pass a `VolleyError` into `showError` and confirm it returns early when `mLoadingLayout` is null.